In the activity result handling of VcardReaderActivity, the source value returned by the card editor sits in a one-letter local named `s`. That value feeds the reload action, the VcardEvent, and the refresh_vcf result intent, so the name hides what it means. Give it a descriptive name that says what it holds, with no change in behavior, so the result path is easier to follow.

Right now the result branch reads `VCARD_SOURCE` from the returned intent, falling back to 1, into a local called `s`. It then passes `s` to `getLoadDataAction`, to `vcardEvent.setSource`, and to the `refresh_vcf` intent extra. Because this block also holds `vCardInfo`, `targetTmail`, `mTmail`, `cardid` and several flags, a bare `s` is easy to misread or confuse with other locals. Similar cleanups of vague names like `str` and `flag` are happening elsewhere in the project. Those include the state class that reads the source out of the payload as `source`.

I'll call it `resultSource`. That says it came back from the editor's result, and it keeps it apart from any other source value the activity may hold, which probably makes a plain `source` riskier here. This is a pure rename: the default of 1, the empty check on `vCardInfo`, and the three uses all stay as they are. The compiler catches any missed use. There's nothing new for a test to pin down beyond checking that the refresh_vcf extra and the event source still carry the returned value, or 1 when it's missing.